The shared helpers, in the class that handles connectivity, broadcasts and subtitle downloads, expose their reactive streams through types and calls with opaque short names (czb, cyz.a, a_, e). Nobody can tell from those names what the streams emit or how backpressure and cleanup work. The helpers should return and use the standard RxJava 1 observable API, under its real names, so callers and other controllers can read, maintain and compose them.

Right now observeBroadcasts builds its stream with czb.a. Inside, it registers a BroadcastReceiver for the given actions and pushes each intent through emitter.a_. It attaches the unregister call through emitter.a and passes cyz.a.LATEST as the backpressure mode. downloadSubtitles wraps the file list with czb.a(files) and maps each file through .e to downloadSubtitle. These names line up with Observable.create, onNext, setCancellation, Emitter.BackpressureMode.LATEST, Observable.from and map. So I'm swapping the names, not the behaviour. I'm importing rx.Emitter and rx.Observable and changing both return types to Observable. The receiver must still be unregistered on unsubscribe. LATEST keeps the same drop-all-but-newest behaviour for bursts of broadcasts. A failing download still ends the stream with its error, because map propagates the exception.

I'm not adding a separate wrapper type here. That would only add another layer of indirection, and SubtitleController, StalkerApiClient and PlaybackManager are moving to the same rx names at the same time. SubtitleController calls downloadSubtitles and then subscribeOn, observeOn and subscribe. It needs the Observable return type to compile, so these changes have to land together. Callers of observeBroadcasts probably also need a look to make sure they use Observable methods. A test should check three things. A broadcast for a listed action reaches the subscriber. Unsubscribing unregisters the receiver. downloadSubtitles emits one pair per file, in order, and then completes, or errors out when a download fails.